Each QR scan or pass look-up seems to start a fresh set of Volley network threads that never stop, so a scanner left running all day keeps piling up threads. Later scans, approvals and rejections should reuse what the first request started and add no threads.

The app probably builds a new Volley request queue for each request instead of sharing one. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. The scanner test covers several scans in a row: a welcomed pass, a blocked pass, an invalid id, then the welcomed pass again. That sequence is a natural place to check for the leak. I have to find where the queue is created and make it one shared instance. That app-side change still needs a look.

For the test, the shared helper volleyThreads counts the live NetworkDispatcher threads. Counting threads needs no hook into the app's code. I take the baseline after the first successful scan, because the first request may legitimately start the queue's threads. CustomScannCodeTest warms up the same way, with one look-up that it dismisses. I compare by equality against that baseline rather than a fixed number. That way dispatcher threads still alive from earlier tests cannot break the check, and the test fails if any later scan or decision adds threads.